Dragging the promotion view feels jumpy. After a drag passes the 50-pixel threshold, the view freezes again whenever the finger drifts back within that distance of where it started. Also, if the system cancels the gesture, the close circle stays on screen and the drag state lingers. Once a drag starts it should track continuously, and a cancelled gesture should leave nothing behind.

Today the ACTION_MOVE branch checks on every event whether raw X or Y is more than 50 pixels from downRawX/downRawY. Only then does it set `moved` and reposition the view. So a drag that has clearly started stops following the finger as soon as the pointer returns inside that band. The fix is to treat the threshold as a one-time latch: if `moved` is already true, skip the distance test and keep positioning from viewStartX/viewStartY. The alternative of lowering or removing the threshold would break the tap-versus-drag distinction the comment describes, so I'm leaving the 50-pixel rule for the first crossing only.

Nothing currently handles ACTION_CANCEL. A cancelled gesture therefore leaves `moved` set and the close circle attached to its parent. I'll reset `moved`, remove `closeCircle` from its parent when that parent is a ViewGroup, null the field, and return false like the ACTION_MOVE branch does. Tests should cover a move out past 50 and back to within 50, where the view must still move, and a cancel mid-drag, where the circle must be detached.